When the user picks the "cheapest" sort for delivery options, the cards come out ordered by total duration, not by price. Cheapest should mean lowest price first, while the header and other non-card items stay ahead of the cards in their current order.

moveCardsLast keeps every non-card DeliveryMiles item in its current relative order. It then appends the DeliveryOptionCardUi cards sorted by totalDurationWithCheapest. The use case that filters by middle-mile tab calls moveCardsLast when sortType is CHEAPEST and moveCardsLastSorted otherwise, so "cheapest" actually produces a fastest-route ordering. The fix is to change the sort key to fullPreselectCardPrice and leave the rest of the function alone. Non-card items still come first, and moveCardsLastSorted, the labeled-first ordering, is untouched. The KDoc also needs to say cards are sorted by card price.

compareBy on a nullable key puts nulls first. I still need to check whether fullPreselectCardPrice can be null, because a card without a price would then jump to the top. Kotlin's sortedWith is stable, so cards with equal prices keep their original order. A test should check three things: non-card items keep their order ahead of the cards, cards come out in ascending price, and equal prices keep input order.